The Rating composable still reads its color palette and typography from the old `theme` package locals, and its text uses an unclearly named style, `f`. The other UI components now read from the shared app composition locals. Rating should follow the same theme source and pick a named typography style so the whole app uses one theme and stays consistent.

Rating currently imports LocalColorPalette and LocalTypography from the `theme` package. It builds the rating text style from `LocalTypography.current.f`, copying in textColor and the requested font weight. Other components such as the logout dialog, the plan card and TextButton are moving to the locals held in app.ui.render.CompositionLocals. If Rating stays on the old locals, it probably reads from a provider that the app no longer sets. Its colors and text would then drift from everything else.

I will switch both imports to the CompositionLocals versions. The `f` style has no obvious counterpart in the new typography, which exposes named styles like h1, h2 and h6. I think h6 is the nearest match for small inline rating text, so I will use it and keep the copy of color and fontWeight exactly as it is. Any other references to LocalColorPalette in this file should resolve against the new palette, and I still need to check that they do. A test should render Rating under the CompositionLocals providers and confirm the text gets the h6 style with the passed color and weight.